The error callbacks and the other response handlers guard against null through `N6.u_2.j`. That name says nothing about what it does, so a reader has to go look it up. Each of these checks should use the standard Kotlin null-check intrinsic, so the intent is obvious wherever it appears and the behaviour stays the same.

In ApiErrorCallbackB, the error body is passed to `N6.u_2.j` on the 401 path and on the fallback path before it reaches `ErrorMapper.map`. The comment says this fails fast when an HTTP error arrives without a body. The 404 branch uses a fixed message and needs no check. The only real problem is readability. The helper's name hides that it is a not-null assertion. I'll call `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. That is the stock form of the same check and it reads clearly.

I considered an explicit `if (body == null)` branch, but it would change control flow and what callers see. A null body should still throw before `onErrorReceived` or `onFailure` runs. The same replacement is needed in every sibling handler that uses the helper, including the other ApiErrorCallback variants, the response forwarders and the map builders. Tests should check two things. A 401 or other non-404 error with a null body throws and never calls back. A non-null body is mapped and delivered as before.